The generated greenDAO session class refers to the library through short, unclear names: its base class, the config type, the database and identity-scope parameters, and calls like `a()` and `c()`. These do not line up with greenDAO's published API: `AbstractDaoSession`, `DaoConfig`, `Database`, `IdentityScopeType`. So the database layer is hard to read, hard to check against the library's documentation, and awkward to build against the standard greenDAO artifact. The session, and the DAOs that go with it, should use the library's real type and method names. Behaviour must stay the same: the same six tables, the same per-session config setup, and the same clearing.

Today `DaoSession` extends a base type named `c_2` and keeps six config fields of type `a_2`, one per table: book, bookshelf, progress, label, page TOC and chapter. Its constructor takes a database typed `org.greenrobot.a.b.a_2`, an identity scope typed `d_2`, and a map from DAO class to `a_2`. For each table it looks up the map entry and calls a no-argument `a()` to get its own config. It then calls `a(identityScopeType)` on that config and builds the DAO from it. `clear()` calls `c()` on all six configs. The behaviour is sound, but none of these names tells a reader what is going on. They also do not correspond to anything in greenDAO's public API, so anyone comparing this class to the library documentation has to guess.

The need is to express the same calls in the library's vocabulary. The base becomes `AbstractDaoSession` and the config type becomes `DaoConfig`. The parameters become `Database` and `IdentityScopeType`, and the map key is bounded by `AbstractDao<?, ?>`.

The method mapping is the part I have to get right. The overloaded `a` has to be split by arity:
- The no-argument `a()` returns a fresh per-session copy, which in greenDAO is `clone()`.
- The one-argument `a(identityScopeType)` is `initIdentityScope`.
- `c()` in `clear()` is `clearIdentityScope`.

Getting the copy step right matters. The configs in the map are shared by every session built from the same master. If the code initialised the identity scope on the shared instance instead of a clone, sessions would share or overwrite each other's entity caches. I keep the order clone, then init scope, then construct the DAO. The existing comment says every config gets its scope before its DAO exists, and that must stay true.

I considered adding small wrappers or helper methods that keep the old call shapes and delegate to the library. That would only preserve the unclear names under another layer. Using the library types directly is simpler, and it matches how greenDAO's own generator writes session classes.

The edge cases stay as they are. A missing key in `daoConfigMap` still makes `get` return null, and the following `clone()` call throws `NullPointerException` before any DAO is built. The comment describing that stays accurate. `clear()` still has to touch exactly the six configs, and its Javadoc should name `clearIdentityScope()` instead of `c()` so it stays in step with the fields.

This class cannot be changed alone. Every DAO it constructs takes the config type in its constructors, so `BookTableDao`, `BookShelfTableDao`, `PageTocTableDao` and the others need the same renaming:
- imports of `AbstractDao`, `DatabaseStatement` and `Property`;
- `Database` in `createTable` and `dropTable`, with `execSQL`;
- `clearBindings` and the `bindLong` and `bindString` calls in `bindValues`.

The master class that builds the config map and calls this constructor probably needs the same treatment, and any caller passing the old types still needs a look. The build dependency must then point at the greenDAO artifact that provides these packages.

For tests, I would build a session over an in-memory database with a map holding all six configs. I would check that each getter returns a non-null DAO, the same instance on every call. I would check that the configs in the passed-in map are not the session's own instances, which confirms the clone. I would load an entity, call `clear()`, and confirm that a reload yields a new object rather than the cached one. Finally, I would check that omitting one key from the map throws `NullPointerException` from the constructor.